The secure-settings fragment base, HiltSecureSettingsFragment, restricts its binding type to the project's own LayoutBinding type. Standard AndroidX ViewBinding classes can't be used with it. Other fragment bases need the same treatment. The screen should accept the AndroidX ViewBinding type, so all bases share one binding contract.

Right now HiltSecureSettingsFragment declares its type parameter as VB extends LayoutBinding, imported from app.viewbinding, and passes it straight to BindingFragment<VB>. That bound is narrower than what the sibling bases are moving to. The settings, sig-edit and more-settings bases and HiltBaseFragment are switching to androidx.viewbinding.ViewBinding. The auth fragments swap app.viewbinding.ViewBinding for it too. If this class keeps LayoutBinding, it is the odd one out. A generated AndroidX binding probably won't satisfy its bound.

The fix is to import androidx.viewbinding.ViewBinding in place of LayoutBinding and change the bound. The fields, the component manager and the rest of the class stay as they are. BindingFragment's own bound still needs a look, to be sure it accepts ViewBinding. So does ProfileSecureSettingsFragment's concrete binding argument, which must implement the AndroidX interface. Any remaining uses of LayoutBinding elsewhere should be checked too. A compile check of ProfileSecureSettingsFragment against the new bound is the main thing to pin down.